The free-channel tab on the home screen sets up its web page as soon as the fragment's views are created, even if the user never opens that tab. This spends a web view and a network load on a page nobody sees, and the tab behaves differently from other lazily loaded tabs. The tab should build its content and load the preference-supplied URL only when it is actually shown. It should keep the same search-bar behaviour. Its resource references should also use the module's ordinary R class, like the rest of the code.

Right now HomeFreeFragment extends IndicatorFragment and does all of its work in initViews. It sets the fy_home_free_fragment content layout, finds the PbNewWebViewLay and turns on jumping and reload progress. It then calls loadUrlWithType with freeChannelUrl, which onCreate has already read from preferences, and wires the home_search click to the Umeng analytics and search flow. Because initViews runs during view creation, every pager that holds this tab pays for a web view and a page load up front. The resource references also go through separately imported R$id and R$layout classes. That form is unclear and inconsistent with the plain R the surrounding code is moving to.

My plan is to base the fragment on the LazyFragment from the same indicator package and move the body into its loadData(Bundle) hook. I expect that hook runs when the tab first becomes visible, but I still need to confirm this in LazyFragment, including whether it can fire more than once. HomeWebFragment gets the identical treatment, so the two stay parallel. I prefer this over adding visibility checks inside initViews, because the base class already expresses the behaviour. Switching to R.layout and R.id is mechanical, and the layout and view ids stay the same.

Edge cases: freeChannelUrl is still filled in onCreate, so deferring the load does not lose it, and an empty preference still loads an empty string. The web view here is a local variable, so there is no teardown field to guard the way HomeWebFragment guards webLayout. A test should check that nothing is inflated or loaded before the tab is shown. It should also check that showing the tab loads the preference URL once and that the search button still triggers the search flow.